The table Find dialog sizes its Find Next and Cancel buttons with hard-coded 100×21 preferred dimensions, and it passes a literal 21 as the height to the shared button-sizing helper. That makes the dialog inconsistent with any shared button sizing and hard to adjust in one place. The buttons' preferred size should come from a common, named width and height instead of literal numbers.

In the dialog's setup code, findNextButton and cancelButton each get setMaximumSize, setMinimumSize and setPreferredSize with new Dimension(100, 21). Later, ScreenToolKit.setPreferredSizeofButtons is called for both buttons with a height of 21. The preferred size is what the layout actually honours, so those magic numbers are the ones that matter. I want them to come from BUTTON_PREFERRED_WIDTH and BUTTON_PREFERRED_HEIGHT. Since no other file changes with this work, those constants must already be reachable from this class, probably from a parent class or an interface, and I should confirm where they are defined and what values they hold.

I'll replace the preferred-size literals on both buttons and the height argument to setPreferredSizeofButtons. That keeps the explicit preferred size and the helper's height in agreement. Otherwise the helper could overwrite the explicit value with a mismatched 21. I'm deliberately leaving the maximum and minimum sizes and cancelButton's setBounds rectangle alone for now. If the shared constants differ from 100×21, the minimum and maximum could end up bracketing a preferred size outside their range, and that edge case needs checking. A test should pin down that both buttons' getPreferredSize equals the shared width and height after construction, and that the helper leaves them at that height.